The group-reduce function that works out the latest receipt time for purchase order entries never closes the DataSets it creates. Each group builds an in-memory order dataset, runs a query against the inbound bills, and builds several joined and grouped datasets, and all of them stay open. Across many groups, or when a step throws partway through, this can exhaust query resources and leak memory. Every dataset the function creates should be released once the group is finished, whether processing succeeds or fails. The rows that get collected must stay exactly the same.

Right now the reduce method builds `orderDataSet` from the group's rows and queries `im_purinbill` into `salOutDataSet`. It then left-joins a copy of the order data to get `finish1`, groups that by `srcbillentryid` for the max `biztime` in `maxBizTimeDataSet`, and left-joins the original order data against that to get `finish`. It iterates `finish` and collects each extended row. None of these five datasets is ever closed. The comments say one query runs per group, so the number of open datasets grows with the number of groups. If the query, a join, or the collector throws, everything created so far is simply abandoned.

My plan is to declare `salOutDataSet`, `finish1`, `maxBizTimeDataSet` and `finish` as null before a try block. The existing assignments and the iteration go inside the block. A finally clause then closes them all. A small private static helper will take varargs and skip nulls, because a failure can leave later variables unassigned. I close in reverse order of creation, finish first and orderDataSet last, so that derived sets go before their sources. `orderDataSet` is created before the try. If creating it fails there is nothing to close, so keeping it outside is fine. A single try/finally with one helper call is simpler than nesting try-with-resources five deep. Also, I'm not sure DataSet implements AutoCloseable, and a helper avoids needing that.

One thing I'm unsure of is whether closing a dataset that was already consumed through a join, or whose `copy()` was joined, raises an error or double-frees something. For example, `orderDataSet` feeds the second join directly. This probably needs a look at how DataSet.close behaves on sets that were passed into a join. If closing twice throws, the helper should still be harmless, but an exception thrown inside finally would hide the original one. I accept that risk rather than wrapping each close in its own catch.

A test should confirm that the collected rows do not change, including the null `biztime` for order entries that have no inbound bill. It should also check that close is called on every created dataset both on success and when the query or a join throws.